The pull-to-refresh and load-more indicators across the app's list screens each hard-code a 1000 ms close delay. Tuning that delay means editing every screen by hand. We want one shared setting that drives the delay on all of them, so the delay stays consistent and is easy to adjust.

In this fragment, onRefresh calls refreshLayout.finishRefresh(1000) and onLoadMore calls refreshLayout.finishLoadMore(1000) before anything else. Both schedule the header or footer to close after a fixed time, and neither waits for getData to return. The same literal 1000 shows up in the other list screens: HealthEncyclopediaActivity, NoticeFragment, AuditStudentListFragment, CommonPlanFragment, CheckReportActivity, SearchDetailActivity, TodayPlanFragment and HealthClockInActivity. The real problem is the duplication, not the timing itself.

I'll put the value in a shared constant on BaseUrl, REFRESH_TIME, which every screen already reaches, and pass it to both finish calls. I won't switch to closing the indicator from the request callbacks. That would change behaviour on every screen and would need failure paths handled everywhere. The pageNum and isLoadMore handling stays as it is. The existing comments that say "1000 ms" will need a look, since they should read in terms of the constant. A test should pin down that both refresh and load-more finish using the shared value.